In 24-hour mode the lock screen clock shows the midnight hour as "24" instead of "00", and a text-only clock with no image name seems not to get a proper width for a 24-hour time. Midnight should read "00:xx", and 24-hour text should measure and draw like 12-hour text.

setNowTime picks a pattern from mStrTimeFormat by mTime24 and hands it straight to SimpleDateFormat. Those patterns are written for Android's DateFormat, where "kk" means hour 0-23, but in SimpleDateFormat 'k' means 1-24, so the half hour after midnight comes out as "24:30". I could rewrite the stored patterns, but they probably serve Android DateFormat elsewhere too. So I convert at the point of use by replacing 'k' with 'H' and note the reason in the doc comment. This assumes the patterns have no quoted literal 'k', which still needs a look.

In the measuring code, the text path sets mViewWidth only inside an inner AM/PM branch. When that branch doesn't apply, as I suspect for a 24-hour string, the width is never set and probably stays zero. An else that measures mRealTime, the same as the outer fallback, fixes this. For tests, I set a default time zone where it is now 00:30 and check that the time starts with "00:". I also measure and draw "21:41" with 24-hour mode and no image name, expecting a non-zero size and non-blank pixels.